Two groups of branches in ByteTaggedLambda don't work with the real library types. Tags 5 and 6 convert between an offset and a two-float vector, but they expect project-local MarkerTitle, FloatPair and NullPoint objects. Callers that pass a Compose Offset or an AnimationVector2D hit a cast failure. Tags 14 and 15 have the same problem: they look up serializers through a local Registry and helper types rather than a Kotlin KClass and kotlinx.serialization. These branches should accept and return the actual Compose and kotlinx.serialization types, so they interoperate with the libraries the app already uses.

Today tag 5 casts its argument to MarkerTitle and reads its packed long. If both halves, with sign bits masked, equal the unspecified NaN pattern, it returns the NullPoint singleton. Otherwise it splits the long into a FloatPair, high 32 bits to x and low 32 bits to y. Tag 6 does the reverse: it takes a FloatPair, combines the raw float bits, and wraps the result in a MarkerTitle. Tags 14 and 15 cast to Registry, ask SerializerLookup.find for a serializer, and fall back to a PolymorphicSerializer only when TypeUtils.rawType reports an interface. Tag 15 then wraps any hit with SerializersHolder.wrap. The bit manipulation and control flow are sound. The problem is only the types on either side: nothing from Compose or kotlinx.serialization can pass through these branches.

For the offset pair, the natural targets are Offset and AnimationVector2D, which is what an Offset-to-vector converter for animation works with. Offset is a value class, so from Java its packed value and its long constructor are awkward to reach. Rather than poke at mangled names from this file, I'll add two small static helpers to the existing ComposeColors Kotlin object, which already does the same job for Color. One reads an Offset's packedValue and the other builds an Offset from a long. Tag 5 then reads the long through the first helper, and tag 6 returns through the second. On the vector side I'll construct AnimationVector2D directly and read it through getV1 and getV2.

The unspecified case needs care. I'll return a fresh AnimationVector2D(NaN, NaN) in place of the NullPoint singleton, since there is no equivalent shared instance on the vector side. Round-tripping still works. Float.NaN's raw bits are 0x7fc00000, so packing two of them in tag 6 gives 0x7FC000007FC00000, which is exactly 9205357640488583168, the constant tag 5 compares against. The mask ignores both sign bits, so negative NaNs still count as unspecified in tag 5. NaNs with other payloads still unpack as plain floats, and the low-half mask in tag 6 still stops a negative y from sign-extending over x.

For serializers, I'll take a KClass and call SerializersKt.serializerOrNull on it. I'll check for an interface with JvmClassMappingKt.getJavaClass, build PolymorphicSerializer from the KClass, and in tag 15 wrap the result with BuiltinSerializersKt.getNullable. The existing getClass() null check and the early return of result in tag 15 stay as they are. I'm keeping the structure deliberately close so the only behavioural shift is which library does the lookup.

Beyond this file and the ComposeColors additions, the new imports need the Compose animation and kotlinx.serialization artifacts on the classpath. Those are probably already there, but the build files deserve a look. Any other code that still builds MarkerTitle, FloatPair, NullPoint or Registry values and feeds them into these tags would now fail its cast, so those call sites need checking. The local types may become unused.

Tests should cover several cases. Packed 0x3F80000040000000 should give a vector of (1.0f, 2.0f) and convert back to the same long. A negative y, such as -1.0f, should not corrupt x. An unspecified Offset should give a vector with both components NaN, and that vector should pack back to the unspecified long. A negative-NaN variant should also be treated as unspecified. For serializers, a class annotated as serializable should get its own serializer, an interface with none should get a PolymorphicSerializer, and a plain class should get null. Tag 15 should return a serializer whose descriptor is nullable, or null when nothing is found.